The widget layout binding classes (the large, medium and short week forecasts, the extended day layout and others) find their child views through a helper named `db_2.a`. It lives in a Google ads internal package, and the view ids come from an unusual `R.NavigationIds` class. None of this is standard view binding, and it ties widget layout code to an unrelated library's internals.

These bindings should use the standard androidx view-binding child lookup and the normal `R.id` ids. They should also be usable anywhere the project expects an ordinary view binding. Their existing behaviour must not change: the same children, found in the same order, with the same missing-view reporting.

Each binding class builds its holder inside a labelled `missingId` block. Before every lookup it stores the child's id in `id`, then fetches the view with `db_2.a(id, rootView)`. If a lookup returns null, it breaks out, so `id` names the first absent child and later children are never checked. Included layouts are bound as soon as they are found, so an error inside one throws from that layout's own `bind` first. For the week forecasts the required children are `contentWeekError`, `extendedForecastHolder`, `locationTitleContainer`, `weekDayContainer` and `widgetContainer`. The extended day layout looks up only `contentExtendedError` and `locationTitleContainer`, because its root is the widget container. What `db_2` is, or why ids sit under `R.NavigationIds`, is unclear. Depending on an `com.google.android.gms.internal.ads` class from layout code is fragile and is not how view binding normally works.

The fix is to swap each lookup for `ViewBindings.findChildViewById` and each id reference for `R.id`, and to declare the classes as implementing `ViewBinding`. The arguments are in the opposite order: the new call takes the root first and the id second. I have to change every call site consistently. If I get one wrong it probably won't compile, since a view and an int don't match. I'm keeping the labelled-block structure and the order of the `id` assignments as they are, rather than restructuring, so the reported missing id and the order of nested `bind` calls stay exactly the same. The casts to `LinearLayout` and `RelativeLayout` also stay, so a wrong view type still raises ClassCastException rather than the missing-view error.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. These classes probably already have one that returns the `RelativeLayout` root, which satisfies the interface through a covariant return, but I need to check each class. The androidx viewbinding dependency must be on the module's classpath, and the `R.id` entries must exist for every id used. Both still need a look in the build setup and the resources. The same edit applies to every binding that uses `db_2.a`, including ones beyond the week forecasts and the extended day layout. Once nothing references `db_2`, its import goes away.

A test should inflate each layout and bind it successfully. It should also remove each required child in turn and check that the error names the first missing id in lookup order. It should confirm that a broken included layout fails from its own bind before later ids are checked. Finally, it should check that a binding instance can be used through the `ViewBinding` type and returns its root.